When a feedback photo fails to upload, the feedback screen gives no sign of it. The upload chain stalls, no toast appears, and the user is left waiting with nothing posted. A failed upload should be reported with the same "图片上传不成功,请重新上传" message a rejected upload gets. The screen should stay open, and no feedback should be submitted.

Photos upload one at a time. Each reply reaches the handler as a message whose obj is the parsed upload data and whose arg1 is the photo index. On a zero status code the path is collected and either the next upload starts or the joined paths are posted. A non-zero status shows the toast and stops. But the ResponseCallback's onFailure in uploadPhoto is empty, so a network error never reaches the handler. Nothing is shown and nothing continues. The fix is to have onFailure send the same uploadMessageWhat message with an empty obj. That sends failures down the existing stop-and-toast branch instead of adding a second toast path inside the callback, which probably runs off the main thread anyway.

Because obj is then null, the handler must check for null before calling getStatus_code. Otherwise it crashes. The null check also covers replies that could not be read, and the comment on the else branch should say failures end up there too. The index computed from arg1 does not matter on this path. A test should make the upload endpoint fail. It should then assert three things: the toast appears, the activity is not finishing, and no request reaches /security/fedbackinfo. The photo-picking setup is worth sharing with the existing happy-path test.